BaseViewPager gives callers no way to ask whether the pager is idle, being dragged, or settling. Code that needs to react differently mid-swipe has to keep its own listener. The pager should expose its current scroll state directly.

Right now BaseViewPager keeps item views, a transition effect and a paging-enabled flag, but it does not remember the scroll state. Anyone who wants to know whether a swipe is in progress must attach their own OnPageChangeListener and track it. The single-argument constructor calls super(context) directly, so any setup I put in the two-argument constructor would be skipped for code-created pagers.

I'll hold a scrollState field that starts at SCROLL_STATE_IDLE. I'll register a SimpleOnPageChangeListener in the attrs constructor that updates it in onPageScrollStateChanged, and expose a getter. I'll make the context-only constructor delegate with this(context, null) so both paths register the listener. Using the public listener API is simpler than reaching into ViewPager internals.

Callers may clear listeners with clearOnPageChangeListeners, which would probably remove this one too. That is worth checking before relying on the state. A test should confirm the state is idle at construction, becomes dragging during a drag, settling after release, and idle again at rest, for both constructors.